The WhatsApp cleaner screen has three problems. The audio category never fills in: its count, size and file list stay empty, and its progress bar may never hide. Choosing the status category for deletion does nothing, with no deletion and no message. Background alarms are only scheduled when the user grants storage permission at the prompt, so people who already granted it never get them. Audio should scan and display like the other categories, status files should be deletable (with a message when there are none), and alarms should be scheduled whenever permission is present.

MainActivityCleaner starts one FetchDataTask per category in reloadData and routes the results back by task-type code. onTaskStatus hides the category's progress bar, onTaskFinished appends files to the category list, and the size callback adds to totals. The class comment says categories are identified by the same integer codes passed to FetchDataTask. For audio the screen starts the search with 2097152 and listens for 2097152 in all three callbacks. The comments elsewhere pair audio's secondary code 13 with that primary. Every other category uses a small code: 1, 2, 4, 5 and so on.

The audio search is probably the cause. The screen's comments pair 2097152 with 13, but FetchDataTask's audio search is most likely keyed to 3, so a search started with 2097152 likely finds nothing or never reports back under that code. I will confirm this in FetchDataTask's dispatch before relying on it. The fix is to start the audio search with 3 and to match 3 in onTaskStatus, in onTaskFinished and in the size callback. Otherwise the results would arrive under a code the screen ignores and audio would stay empty.

I keep 2097152 in the deletion switch. That value is what the selection side uses for the audio category. It probably comes from checkbox tags or a selection set built elsewhere, and I do not want to change those as well. The simpler route is to let selection and scanning use different codes for audio only, and to say so in the class comment. That comment currently claims the codes always match, which would now be wrong. The comments in onTaskStatus and onTaskFinished that list the shared pairs also need to say 3 and 13 instead of 2097152 and 13.

The deletion switch has no case for 15, the status category, even though the status search is started with 15 and statusFiles is filled. Selecting status therefore deletes nothing and shows nothing. I will add a case matching the wallpaper and audio cases. If statusFiles is non-empty, it goes to CleanerUtils.deleteFiles. If it is empty, the user sees "No status file available for deletion". Both branches end with break so the case cannot fall into the audio case below it.

For alarms, onCreate calls reloadData directly when hasStoragePermission is true and defers to onRequestPermissionsResult otherwise. Only the deferred path schedules alarms, and an existing comment even notes this gap. I will call scheduleAlarms right after reloadData on the already-granted path and rewrite that comment to say both paths now schedule. One open question is that onCreate runs on every launch and rotation, so alarms will be rescheduled each time. I need to check that scheduleAlarms replaces existing alarms rather than stacking duplicates.

Tests should cover the following. A scan with audio files present fills audioFiles, adds to audioSize and audioCount, and hides pbAudio. Selecting audio, still coded 2097152, deletes those files. Selecting status deletes statusFiles when there are some and shows the toast when there are none. With permission already held, onCreate schedules alarms, and the permission-prompt path still does too.